The JavaScript bridge breaks the page in three situations. If an asynchronous SQL statement fails, for example an insert into a table that does not exist, the page's callback never fires and the page waits forever. Ajax GET and POST replies are handed to the page as raw text, so JSON or text containing quotes can break the callback. Opening a URL that no installed app can handle crashes instead of doing nothing. Each case should end cleanly: an empty result, a reply passed as a plain string, and a quiet no-op.

Right now `SQLitePlugin.executeasyn` starts a `SQLiteThread` that calls `execute` directly. A statement that throws, such as one against a missing table, ends the worker thread with a RuntimeException before `back.call` runs, so the JS callback never happens. Even if null reached `JSObject`, it calls `reader.toString()` and would throw a NullPointerException, although the doc comment already says the callback may receive null. I plan to catch RuntimeException inside the thread's `run` and pass null on. I keep this out of `execute` itself because synchronous callers probably still want the exception. `JSObject` then forwards null instead of dereferencing it. I also close the compiled insert and update statements in a finally block so a failed bind or execute does not leak them.

The ajax callbacks pass `response` to `callBack` unchanged. That text is probably spliced into script, so a JSON body ends up evaluated as code and quotes in the body can break the call. Wrapping the body with `JSONObject.quote` delivers it as a string literal, and the page parses it if it wants to. The test should expect the quoted provinces text and, for the POST, unwrap the literal before reading `machineid`. For `schemeOpenURL`, `startActivity` throws ActivityNotFoundException when nothing handles the intent, so I catch that and ignore it.

In the tests, a failing insert should give an empty answer, the same as the existing missing-page ajax case. With Robolectric's activity checking turned on, opening `nosuchapp://open` should not crash and should start no intent.